VariantSetting still refers to the old names for the preferences store and the ICMP ping service. Those classes now go by clearer names across the project. VariantSetting should use them too, so that it builds and stays consistent with the rest of the codebase.

VariantSetting has two constructors that take a Preferences object and pass it to the ModeSetting super constructor, one of them with an initial int. The static shutdownIcmpService method checks IcmpServiceImpl.instance, calls quit() on it while swallowing any Throwable, and then sets the field to null. Both classes are being renamed, to GameStateStore and PingService. Every reference here has to follow, or this file will no longer compile.

The job is a straight rename. Behaviour stays as it is: the null check, the ignored exception and the reset to null are unchanged, and the constructor parameter keeps the name preferences. ModeSetting's constructors probably need to take GameStateStore as well, and every other caller of the old names needs a look. Compiling the project is the main check. A small test could confirm that shutdownIcmpService clears PingService.instance, and that calling it again when the instance is already null does nothing.